In the fixed-layout EPUB reader, sticky notes on a page can be picked up with a long press and moved. The rest of the reader never learns where a note was dropped, so the new position can't be saved or synced. Separately, page-level touch handling has no way to check whether a swipe may turn the page, because swiping is turned off while zoomed.

GlobalDataManager already fans events out to the single highlightManagerListener, for example broadcastPagetextselectedListner, each guarded by a null check. It has a setter for flingEnabled but no getter. The new note layer over each page gives a note its new position where the finger lets go. I want it to report that through the same channel as the long-press pickup. So I am adding broadcastNoteDragged(HighlightVO), which follows the existing pattern and forwards to a new onNoteDragged method. That method has to be added to the listener interface, and every implementer needs a look, since each must now provide it.

I am also adding isFlingEnabled() so the page views can ask whether a swipe should turn the page instead of tracking zoom state themselves. A test should check two things. With no listener set, broadcasting a drag is a harmless no-op. With a listener set, it receives the exact HighlightVO that was passed in. The getter should return whatever the setter last stored.